The order step-two screen shows three date tiles: today, tomorrow and the day after. Tomorrow and the day after are currently produced by copying today's time into two other Persian calendar objects and adding one or two days. We want these two tiles to come straight from today's Persian year, month and day, so they always agree with today's tile. Calendar arithmetic should be kept only for the month ends that simple counting cannot cover cleanly, especially the end of the last month, where leap years change its length.

Right now `initPershanCalender` reads `PersianYear`, `PersianMonth` and `PersianDay` from `persianCalendar` and uses them for today's tile. For the next two tiles it copies `persianCalendar.time` into `persianCalendarPlusone` and `persianCalendarPlustwo`, calls `add(Calendar.DAY_OF_MONTH, 1)` and `add(..., 2)`, and reads `persianDay` and `persianMonth` back. So the tomorrow tiles come from a different route than today's tile, and every day depends on the add-and-reread step. I want the ordinary case to be plain counting from today's fields.

The Persian year has a fixed shape: months 1 to 6 have 31 days, months 7 to 11 have 30, and month 12 has 29 or 30 depending on the leap year. That gives me a small set of cases. In the common case, tomorrow is `PersianDay + 1` and the day after is `PersianDay + 2`, both in the current month. For months above 6, day 29 gives 30 and then 1 of the next month, and day 30 gives 1 and 2 of the next month. For months up to 6, day 31 gives 1 and 2 of the next month. Since the month name now has to follow the next month in those cases, I work out `pershanMonthNamePlusone` once with `GeneralHelper.returnPershanMonthName(PersianMonth + 1)`.

I leave two cases to the calendar and do not count them by hand. Day 30 of a month up to 6 is one: tomorrow is 31 but the day after crosses into the next month, and letting `add` handle it keeps the branches few. Month 12 from day 28 on is the other, because whether day 30 exists depends on the leap year, and the year also changes. For these I keep the existing copy-and-add logic. I must check this branch first, so that month 12, day 29 or 30, never falls into the "month above 6" branches. Those branches would otherwise invent a day 30, or ask for month 13. The order of the conditions also means month 12, day 30 never puts `pershanMonthNamePlusone` on a tile, though it is still worked out with month 13.

The two calendar objects cannot simply be left alone in the counted branches. The code after this block turns them into Gregorian instants through `.time` for formatting. So in every counted branch I also call `setPersianDate` on `persianCalendarPlusone` and `persianCalendarPlustwo` with the same year, month and day I put on the tiles. I should confirm that `setPersianDate` uses the same 1-based month numbering as the `persianMonth` getter. Otherwise the tiles and the formatted dates would drift apart by a month.

I'm also rewriting the doc comment so it matches. The old one says both days are reached by moving today on. The new one should say they are derived without calendar arithmetic, and name the ends the calendar still handles.

Tests should set today's date and check both tiles' day numbers, both month names, and the dates in the two calendar objects. Useful cases: a mid-month day in each half of the year; days 29, 30 and 31 of a month up to 6; days 28, 29 and 30 of a month from 7 to 11; and days 27 to 29 of month 12 in a common year, plus day 30 in a leap year, where the year must roll over.